On the pin-location screen, the UI tests hang or time out while the screen waits for its first location fix. The endless loading spinner keeps the test looper from going idle. The waiting state should still tell the user that the location is loading, and it should let tests reach idle so they can assert on the screen.

In PinLocationScreen, the branch for `!located.value` shows a CircularProgressIndicator with top padding until the first fix arrives. An indeterminate progress indicator animates forever. In a test that never gets a location, or gets one only later, the Compose test looper never idles. Any waitForIdle or assertion then blocks. The fix is to show something static in that branch. I'll use a Text with the loading string resource, keeping the same `Modifier.padding(top = 16.dp)` so the layout does not shift. The permission-denied branch and the located branch, which shows the address and the coordinates, stay as they are.

I could try to pause the animation only under test, but that adds test-specific wiring to production code. A plain text label is simpler and still tells the user what is happening. This needs an import of `com.lordazo.R` for `R.string.loading`, and the CircularProgressIndicator import can go. I should check that the loading string exists in the resources. A test should open the screen with no location yet, confirm the loading text shows, and confirm that idling completes. After a fix is delivered, it should confirm that the address and coordinates replace the loading text.